Tapping a phone link in the embedded web view places the call right away, with no chance to check the number. Any page that asks for the device location is also granted it silently. The user should first see the dialer with the number filled in, and should be asked before a page gets their location. Declining should leave the page without access.

Today `shouldOverrideUrlLoading` catches "tel:" URLs and starts an `Intent.ACTION_CALL`, which dials at once. Switching to `Intent.ACTION_DIAL` opens the dialer with the number prefilled and leaves the call to the user. That is the behaviour people expect from a link, and the call-phone permission is probably no longer needed for this path. Every other URL is still loaded with `webview.loadUrl(url)`. In `onGeolocationPermissionsShowPrompt`, the current code calls `callback.invoke(origin, true, false)` on every request, so any page gets location without the user knowing.

I want a modal prompt that shows the requesting origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. In both cases retain stays false, so the question comes back each time rather than being remembered. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without ever calling the callback. The origin and callback must be copied into final locals for the anonymous listeners, and `DialogInterface` has to be imported.

I reuse `R.string.alertPromptTitle`, `btnOk` and `btnCancel`, which probably exist already for the other alert dialogs. I still need to check them. I build the dialog from `getContext()`, which must be an Activity context for `show()` to work, and that needs a look at how the view is created.

Tests should confirm that a tel: link opens the dialer without calling, and that both buttons pass the right allow flag exactly once.